The click listeners and callbacks that serve `SentencePreviewDelegate` take their delegate through a parameter named `$this`. The name is odd, breaks Java naming conventions, and makes the constructors and factory methods harder to read. Rename it so each parameter says what it holds and matches the `adapter` field it fills. Behaviour must stay exactly the same.

Today `ScoreTextClickListener` takes a `SentencePreviewDelegate` as its first argument, in both the private constructor and the static `create` factory, under the name `$this`. The constructor stores it in the `adapter` field. `$this` is legal Java, but it is unclear and it does not match the field name, so anyone reading has to work out that `$this` is the delegate and not the listener itself. I'll rename the parameter to `adapter` and use `this.adapter = adapter`, which follows the standard constructor style and is safe because `this.` qualifies the field. Arguments are positional, so the signatures and every call site stay compatible. A rename keeps the change minimal and risk-free, where a wider restructuring is not needed.

The same `$this` pattern appears in the sibling classes. `ScoreIndexClickListener`, `ScoreStateClickListener` and `ScoreClickListener` have it in both the constructor and `create`. `RecordStartCallback`, `RecordPlayCallback`, `RecordToggleCallback` and `SentencePreviewSoundCallback` have it in the constructor. I'll rename it everywhere so the code stays consistent. Nothing at runtime changes, so the existing tests should pass unchanged, and a clean compile is the main check.